Several parameter names in the reporting and timer code are unclear or don't match the names used elsewhere, such as `key2`, `value`, `p` and `t`. They should read consistently across the reporting, timer-callback and page-listener code, so the code is easier to follow without changing what it does.

In VideoLog, `reportShow` takes its event key as `key2` and passes it straight to `reportWithParams`. Nothing else in `reportShow` is called `key`, so the suffix tells the reader nothing. I'm renaming it to `key`, which matches the name `BaseReport.reportWithParams` uses. The timer callback's `onComplete` parameter is `value`, and it is added to `elapsed`, which is then checked against 5000 and 10000 for the `video_5s` and later reports. I'm renaming it to `mark` so it matches the callback in AlertMgrImpl. At the same time, `p` in `reportWithParams` becomes `params`, and `t` in the show and hide listeners becomes `listener`.

These are parameter renames plus dropping the `as Set<String>?` cast on `bundle.keySet()` in `bundleToJson`, so behaviour stays the same. The event keys, `show_id`, and the elapsed arithmetic don't change. One risk is callers that use named arguments, such as `reportShow(key2 = ...)`; these still need a look. No new test is needed beyond checking that the build compiles and the existing report tests still pass.